The toolbar on this list screen probably offers menu items that the screen does not handle. It should show only delete and add, in that order, so users see no dead actions. A test should lock this in so stray items do not come back.

The test in DrasaNorActivityTest already gets the toolbar and drives R.id.menu_delete through performIdentifierAction to enter selection mode. Nothing checks which other toolbar items are visible, though. The menu is probably inflated from a shared resource or built from options that include actions this screen never handles, and a user tapping those gets nothing. The production fix belongs in the screen's menu setup, either hiding those items or inflating a narrower menu. That code still needs a look. In the test I want to pin down the full visible set, not just the presence of delete.

I collect the IDs of visible items in menu order and compare them with an exact list of R.id.menu_delete then R.id.menu_add. This catches extra items, missing ones, and a change in order. Checking only that each of the two is visible would not catch those. I make the check before the delete action fires, because entering selection mode could change what the menu shows. The call-template test gets a check that its selection-mode menu shows cancel and hides add, edit and delete.